Links in the PDF output that point to a named anchor in the same document do nothing: only links with a URL become clickable. They should jump to the anchor's place. Also, an anchor that falls exactly on a page break is credited to the earlier page, so both the jump and any reported page number are off.

Today collectAnchorPages gives each anchor the 1-based index of the first entry whose position is at or below the anchor's top. Each entry marks where a page ends. So an anchor whose top equals an entry's position is counted as belonging to the page that ends there. For positions [10,50,90], a top of 50 gives 2. That placement is wrong: content that starts at a page's end is laid out on the next page. This matters once the PDF renderer turns the index into a destination. It uses the previous entry's position as the page top and places the anchor at its y minus that top. A boundary anchor would then land at the very bottom edge of the earlier page, not at the top of the next one. I could patch that in the renderer, but the mapping itself is wrong, so I am changing the comparison to a strict greater-than and updating the comment and example.

The edge cases stay the same. A top of 0 still gives 1, no entries still give 1, and a top past every entry gives entry count + 1. The renderer skips any index beyond the page count. The PDF side needs its own work: internal links should become GoTo actions, and destinations should be filled in once all pages exist. Any other caller of collectAnchorPages probably shifts for boundary anchors, and that still needs a look. A test should pin down that positions [10,50,90] give 3 for tops 50 and 60, 2 for top 10, and 1 for top 0.